In the Crosstab method that works out row heights, the locals that hold row-header data are all named as if they were column-header data. Examples are colHeaderGrid, colHeaderPaintContext, colHeaderStyle, colHeader and colHeaderModel, yet every one of them is filled from getCrosstabRowHeader(). One comment even says "Grab the style for the colHeader". Anyone reading or debugging this code is misled about which header drives the height and wrap calculation. The names and that comment should say "row header" to match what the code really does. Behaviour must stay exactly as it is.

The method first reads the row header through getCrosstabRowHeader(), taking its grid, the header object and its TwoDModel. From the model it gets numColumns. Then, for each row i, when the row pivot header is visible, the row header is visible and numColumns is greater than 0, it works on the last row-header column, numColumns-1. From that cell it gets the paint context and the style. It adds up the label insets, the border insets (or nullInsets when there is no border painter) and the underline allowance from DataviewUtils.adjustForEnhancedFont. It then measures the blank image and the icon image. If word wrap is on, it wraps the cell text to the width of the last row-header column. Otherwise it uses the font height, and in both cases it grows the text height to fit the icon when the icon is taller.

All of this is row-header logic, but the names say "colHeader". The cause is probably a copy of a column-header version of this code where the names were never updated. It does no harm at runtime, but it invites mistakes. Someone changing column-header sizing could edit this block by accident, and someone fixing row heights could skip it because the names point elsewhere.

My plan is a plain rename inside this method only. colHeaderGrid becomes rowHeaderGrid, colHeaderPaintContext becomes rowHeaderPaintContext, colHeaderStyle becomes rowHeaderStyle, colHeader becomes rowHeader and colHeaderModel becomes rowHeaderModel. The comment "Grab the style for the colHeader" becomes "...rowHeader". I leave colWidth, numColumns, labelInsets and borderInsets as they are. colWidth really is a column width (from getRowHeaderColumnWidth(numColumns - 1)), and numColumns really is the column count of the row-header model, so those names are already right.

I also considered pulling the per-cell inset and height work into a helper. That is a real structural change and would widen the review, and the need here is only that the names be true. A rename-only edit can be checked by eye: every line that changes should differ in identifiers and nothing else. No call, argument order, index such as (numColumns-1, i), or condition changes.

One edge case to watch is a name clash. The new names must not collide with other locals or fields in the method's scope. I still need to check whether the method's upper part, between these blocks, already declares a rowHeader or rowHeaderStyle for some other use; if it does, the compiler will catch the clash, but I would rather find it first. I also need to catch every reference to the old names, including the ones in the word-wrap branch and the icon-height branch, so that nothing refers to an undeclared colHeader* name. Since these are locals, no other file can see them, so nothing outside this method has to change.

No new test is needed for behaviour, because the computation is the same. A clean compile plus the existing crosstab row-height tests, if there are any, should pass as before. If I wanted a safeguard, it would fix the computed row height for a row-header cell with word wrap on and an icon taller than the text, so that any future refactor of this block keeps the same result.